The TorrentInfos helpers call into classes with short, unclear names, such as vd.a_2 and vd.c_2, and use the ErrorCode accessors value() and message(). This makes the code hard to read and maintain. The close-on-finish, resume-data writing and error-message formatting should use the same well-known library calls the rest of the codebase is moving to, and their behaviour should stay the same.

Right now the loader closes its channel in a finally block through vd.a_2.a(fc, failure), passing along any throwable it caught. saveResumeData writes bytes to TorrentStorage.INSTANCE.getFastResumeFile(id) through vd.c_2.a. errorMessage builds "error " + code.value() + "," + code.message(). The vd names say nothing about what they do, so I'm mapping them to the Kotlin stdlib calls they appear to correspond to: CloseableKt.closeFinally for the close-with-cause and FilesKt.writeBytes for the file write. The database and DAO classes are getting the same treatment with Room names, and the new fetch helper already uses FilesKt.writeBytes. I'm not wrapping these in my own helpers, because naming the library call directly is clearer.

For ErrorCode I'm switching to getValue() and getMessage(). I still need to check that the libtorrent4j version on the classpath has those accessors. A test should pin down a few things. errorMessage(null) should still return the toast_download_fail string. A non-null code should still format as "error <value>,<message>". The resume file should hold exactly the given bytes. Finally, a throwable raised inside the try should still be the one that propagates, with the close failure suppressed rather than replacing it.